The presenter and condition factories, starting with MainPresenterFactory, are written against types with unclear names: b.a.a_2, b.a_2 and javax.a.a_2. They also call methods named b() and a(). These do not match the dependency-injection interfaces the rest of the app expects, which are Dagger's factory and members-injector types and the standard javax.inject provider. The factories should use those real interfaces and their real method names, so they compile against the library, can be wired into the component, and can be read without guessing. Construction order and behaviour must stay the same.

Today MainPresenterFactory implements b.a.a_2. It holds a b.a_2<MainPresenter> for member injection and six javax.a.a_2 providers: SessionManager, PointsRepository, CelebrationRepository, SingleArticleSyncTask, LevelsSyncJob and SalutationSyncTask. createPresenter calls b() on each provider, passes the results to MainPresenter's package-private constructor, then calls a(instance) on the members object. The untyped override b() just delegates to createPresenter. The logic is fine. The problem is that every type and method name is one whose meaning is unclear, so nothing here lines up with the library's API.

From how they are used, the mapping is clear enough. b.a.a_2 is the factory the class implements and returns from create, so it is dagger.internal.Factory. b.a_2<T> is the thing whose a(instance) injects fields after construction, so it is dagger.MembersInjector, and a() becomes injectMembers(). javax.a.a_2<T> is javax.inject.Provider, with b() becoming get(). The overridden b() on the factory itself is therefore Provider's get(). I am writing the types fully qualified rather than adding imports. That keeps the existing import block untouched, and it reads the same as the sibling factories I am fixing alongside this one.

I considered going further and parameterizing the class, so it implements Factory<MainPresenter> with a covariant MainPresenter get(). That would be cleaner, but I am keeping the raw implements clause and the Object return. It is the smallest step that makes the names real, and createPresenter already gives typed callers what they need. The cost is that create returns a raw MainPresenterFactory as Factory<MainPresenter>, which is an unchecked conversion. That means a compiler warning, not an error. Tightening the generics can come later for all factories at once.

Nothing behavioural should move. The constructor's assert checks still only run with assertions enabled. A null provider is still stored and only blows up with a NullPointerException inside createPresenter, which the existing comment already describes. Member injection still happens after the constructor, so the constructor still must not rely on injected members. Every get() call still builds a fresh presenter and calls get() on each provider once, with no caching or scoping added here. I am not changing the order of the six provider arguments, because it must match MainPresenter's constructor exactly.

This is not a one-file change. SettingsListPresenterFactory, TipPastOrderConditionFactory, TipCurrentOrderConditionFactory and QuizDaysSinceLoginConditionFactory use the same unclear types and get the same treatment, and other factories probably do too. Any generated component or caller that invokes b() or a() on these objects has to move to get() and injectMembers(), and that still needs a look across the project. Stale comments that mention b() calls, such as the one in SettingsListPresenterFactory's createPresenter, should be checked and updated as I go.

A test should build MainPresenterFactory through create, using stub Providers that return known objects and a recording MembersInjector. It should then pin down four things. get() returns a MainPresenter built from exactly those provider values. injectMembers is called once with that same instance, after construction. Two get() calls yield two distinct instances and call each provider twice. Finally, createPresenter and get() behave identically. Running the test with assertions enabled should also confirm that a null provider trips the constructor assert.